The ad-hoc analytics sheet tests cover querying, including the no-data case, but nothing checks the query page's export and linkage buttons. I want tests that confirm two things. First, after a query, export tells the client spread to write the sheet to an Excel file named 即席分析 and logs a successful export. Before any query, export sends nothing and warns that the table has no data. Second, linkage asks the user to pick a cell when none is selected, and otherwise opens the data query with the selected cell's members. Without these tests, these buttons can break and nothing will notice.

The test class drives `EmrAdanalyticsFormPluginV2` through `receiveMessage` with `EpbsContext` wrappers. The existing query test sends a `QueryOperInfo` built from `AdanalyticsHelper.createNewSaveDto(1L)`. It also checks the no-data message and that `getMaxRowCount` is 0. Export and linkage arrive as messages on the same channel, as `ExportOperInfo` and `LinkdataOperInfo`, but neither is exercised. I'll reuse the same pattern, starting a host with `BaseData.run` and taking the first plug-in from the proxy, so the new tests stay in line with the existing ones.

For export, the useful point is what reaches the client. I'll first run a query and check that the recorded actions from `IClientViewProxy.getActions()` carry the expected cell values (rows 1–3, column 2: 105, 20.5, 300). That way I know the sheet holds data. Then I take the action count, send the export message, and assert that exactly one more action appears. It should be `spreadap` / `exportExcelFile` with fileName 即席分析. Comparing with `Arrays.deepToString` keeps the assertion exact while avoiding reliance on the list's internal types. Export should also write an operation log. I'll query `epbs_oplog` through `QueryServiceHelper` filtered on opkey `btn_export` and expect one row with description 导出成功 and formid `emr_adanalytics_spreadv2`. I'm inferring that opkey from the button name, so it still needs a check against the plug-in.

The edge case for export is a fresh page with no query run. In that case nothing should be sent to the client. Nothing in the action dump should contain `exportExcelFile`, and the view's messages should include 当前表格无数据，请调整页面或行列维后再重试。 I start a new host rather than clearing state, because the log table and the action list from the first host would muddy the assertions.

Linkage depends on a selection. With nothing selected, the plug-in should show "tip: 请选择单元格区域。" and open no child view. To simulate a real selection, I'll fire the spread's `selectedSpread` action on the `spreadap` control with `selRows` [1] and `selCols` [2]. That goes through the real event path, not plug-in internals, and picks the E01 / CNY / 105 cell the query produced. After a second linkage message, exactly one child view should exist, with form id `emr_dataqueryanalytics`.

The child's `forminput` custom parameter is a JSON string, so I'll parse it with fastjson rather than compare text. Key order and formatting would make a string comparison brittle. I'll assert that sourceType is `linkquery`, that bizModelId is 31, and that the fieldMap entries for dimension ids 51 and 52 carry E01 and CNY as their first member numbers. Those ids and the model id come from the test DATA fixture, so I'm probably right about them, but they're worth confirming against the script.

No production code changes. The work is imports for `List`, the JSON classes, `DynamicObject`, `IClientViewProxy`, `Spread`, `FormView`, `QFilter`, `QueryServiceHelper`, and the two oper-info classes. It also assumes the test harness exposes `getActions`, `getChildren`, `getMessages` and `fireSpreadAction` as used here, which I should verify before relying on them.